Our list adapters cast every view they fetch from the view holder, for example "(TextView) holder.getView(...)", even though the lookup already returns the right type. The casts are noise in every bindData, make the binding code harder to read, and draw redundant-cast warnings. The adapters should do the same lookups without the casts, and row binding should behave exactly as it does today.

In this adapter's bindData, each lookup is cast by hand: the avatar ImageView, the guanli, content and guanli3 TextViews, and the huifu LinearLayout. If BaseViewHolder.getView is generic in the view type and inferred from the assignment target, those casts do nothing. I still need to confirm getView is declared that way, or make it so, because without that, dropping the casts will not compile. Runtime behaviour stays the same. If a layout id points at a view of a different class, the inferred cast still fails with ClassCastException at the assignment, just as the explicit cast did.

This is purely mechanical, so I keep the rest of bindData as it is: the Glide avatar load with CircleCrop and the moren fallback, the nickname read through getUser_info(), and create_time set as received. The same cleanup is needed in the other adapters that use getView, including the one that looks up content through com.ms.banner.R. Compiling the project is the main check. A quick look at a populated list should show the avatar, nickname, content and time filled in as before.